When I start a backup of one app and then select a different row before the backup's result arrives, the backup must still be credited to the app I backed up. Reopening the user app list should show "Backup: v3" next to notes. Today the bookkeeping after a backup and the list ordering can drift, so results may land on the wrong app.

In pmw_applist the message handler for OP_BACKUP keeps two parallel lists, processedAppList and processedResultList. On the failure branch it calls updateBackupData and then adds the app a second time, as the comment says, so that app's count advances by two. However, processedResultList only receives a single false there. After one failure the two lists are out of step, and every later result is probably paired with the neighbouring app. I will add the matching extra false so both lists grow by two. The sorting loops have related issues. The name sort seeds its minimum with the string U+00FF and sets pos to 0, so a name that does not collate before U+00FF never wins and the row at 0 is reused. The numeric sort seeds with 0 in the same way. The version-diff and frozen sorts let the name comparison override the primary key.

Rather than pick a better sentinel, I will seed each pass with the first remaining entry (pos starts at -1) and compare names only when the primary keys are equal. The regression test selects notes, starts a backup, and waits for its info.txt. It then clicks another row before the "Backup done" toast and opens a fresh list. The test pins down that notes reads "Backup: v3".